When a different server is set through the host property, API calls go to it, but channel icons and movie posters still load from the host in the string resource. Pictures should come from the same server as the API, so that a test or alternate server shows its own images.

Connection reads the host property on every request through host(), falling back to HOST_HTTPS, so an overridden server applies at once. The picture code builds its addresses another way. TVFragment's channel icons, GenresFragment's poster prefetch, VodListAdapter and MovieInfoFragment all prepend getString(R.string.host) to a relative path. That ignores the property, so API data and pictures can come from different servers. I could make each caller check the property itself, but that repeats the same logic in four places. Reusing host() would be wrong too, because its default is the HTTPS API host, not the resource value, and it carries no trailing slash.

So I am adding one static helper on Connection. It takes a Context, returns R.string.host when the property is unset, and otherwise returns the property value with "/" appended. The callers append relative paths such as poster paths and "logo/sml/1/…" icon paths, and this matches what the resource ends with. An edge case: a property value that already ends in "/" gets a doubled slash. Then every caller switches to this helper, and Connection imports R. A test should check both branches, including the exact trailing slash.